The Robolectric job tests in the mobile app each reach the stub backend through their own setup. They build a ServerCalls object, take a profile token from it, and click labels through a separate clickText helper. In the truck-details test the preference dialog is filled in by finding Android views and calling setText and performClick on them by hand. I want one short, uniform way to call the backend with a token and to drive the UI by id or text. That keeps these tests readable and consistent across features.

Today TruckDetailsJobTest builds a ServerCalls(server, DRIVER) and gets a profile token from calls.profileToken("prf-drv-1"). It then calls call(..., bearer = ...) for the prefs check. Navigation goes through clickText for "Profile" and "Truck details". The base-location dialog is handled by looking up android.R.id.edit and android.R.id.button1 on app.current, then calling app.settle(). Other job tests repeat the same ServerCalls pattern. Wallet, sign-up, create-profile, profile-selection and forget-password all do it, which spreads connection and auth details across many classes.

The plan is an AppTest-level http(method, path, body?, token = ...) plus a shared idToken(user, password?) function. With those, the profile token becomes an explicit GET on auth/api/authorization/profiles/prf-drv-1 using the driver's id token, and the test reads it with asString. This spells out what profileToken hid and avoids a stateful wrapper.

For clicks I'd rather have app.click resolve text as well as ids than keep clickText beside it. app.type also needs to find framework ids such as "edit", and click needs "button1", so the dialog can be handled in one chain. I still need to check that AppTest's lookup falls back to android ids and settles the UI on its own, since the explicit settle() call goes away. The test has to keep pinning down what the server stored. maxTripDistanceInMeter should be 150000 and the base latitude 21.4858. After going back, the screen should show "Jeddah, Saudi Arabia" and "150.0" again.